The TopOn ad adapter converts a TUAdInfo into an XJRewardItem with a private helper whose name, map2AdInfo, reads backwards. It suggests the result is an ad info, when it is really a reward item. The helper is called from the rewarded-video, interstitial and banner callbacks, so the misleading name shows up in several places. Rename it so it says what it produces. Nothing in the behaviour, the mapping or the listener calls should change. This is a readability cleanup that fits alongside similar renaming in the ads manager.

Today the adapter has a private method, map2AdInfo(TUAdInfo), documented as "TUAdInfo转化". It builds an XJRewardItem from the TopOn entity. Its comment notes that amount takes the publisher revenue rather than a reward count, and that type and networkPlatform both take the ad network type. It is used in onRewardedVideoAdPlayEnd, onReward, onInterstitialAdVideoEnd and onBannerClose. The name says the target is an "AdInfo", but the input is the TUAdInfo and the output is a reward item. A reader has to look at the return type to understand it. I'll rename it to toRewardItem, which names the output type directly.

I'm deliberately leaving the mapping body alone. The comment about revenue going into amount and the network type filling two fields describes the current contract, and a naming pass shouldn't touch it. I'm also leaving the callback structure as it is: display success reported at play end, and the interstitial video end firing onDisplaySuc and onAdReward. The method is private, so the four call sites in this class are probably all there is. I'll still search the project for the old name to be sure nothing else refers to it, for example through reflection or in comments. The same cleanup renames conFigFlag to configured in AdsManager. That is a local variable, so its uses in the if/else chain and the final check that throws AdsException must all be renamed together.

No behaviour changes, so a compile is the real check. If there's a test around the adapter, it should pin down that each callback still passes the mapped item, with revenue in amount and the network type in type and networkPlatform, to the listeners it reached before, and only when those listeners are non-null.